Several methods in GameCanvas have names that do not match what they do, which makes the screen and save code hard to follow. The method that saves a slot one step per call is named gamePlay. The draw routine for mode 48 is named drawEquip. The state reset that runs before entering that screen is a bare reset(). Anyone reading the save popup or the mode dispatch is misled about what gets called. Please rename them so each name says what it does, and fix the comments that mention the old names. Behaviour must stay exactly the same.

Today the save popup calls this.gamePlay(this.saveSlot) every frame while saving is true. It draws a fill bar sized by saveProgress and clears saving once the call returns true. The method itself is commented "saves slot i one step per call; returns true once the save has finished", so the name gamePlay says nothing about saving. Separately, mode 48 in the render switch calls drawEquip, and the menu handler that enters mode 48 first calls reset(). reset() clears editLevel, attributesFocused, hoverSlot and dirty, among other fields. drawEquip draws the header and the title line for that screen. Judging by the state it touches, this is probably the formation/team arrangement screen, not equipment. A bare reset() also gives no hint which screen's state it clears.

I'll rename gamePlay to saveGame, drawEquip to drawFormation, and reset to resetFormation. resetFormation pairs clearly with drawFormation and the mode it prepares. I'm keeping the signatures and bodies untouched: same parameters, same boolean return, same step-per-call contract driven by saveProgress. A wider cleanup, such as giving the save a proper state object, is tempting given the odd step numbering noted in the comment. I'm not doing it, because this task is only about naming and any behaviour change would risk the save format.

The call sites I need to update are the save popup, the mode 48 case in the render switch, and the menu branch that sets selectedEntry, attrIndex and subViewOpen before setMode((byte) 48). The comments also need fixing: the one beside the progress bar says gamePlay is retried every frame, and the one in the load routine says the single count byte sizes savedTeams and savedSlots "matching how gamePlay writes them". Both should name saveGame. gamePlay is public final, so I still need to search the rest of the project for outside callers. I also need to check whether any other reset or drawEquip call refers to these same methods, since the compiler will catch leftover names.

Nothing functional changes, so a test should confirm equivalence. A save driven to completion through the popup should still end with saveProgress back at 0 and saving false. The loader should still read back the same teams and slots. Entering mode 48 from the menu should still clear editLevel, hoverSlot and dirty before the screen draws.